The listener that turns the remote case-list response into PlatformCaseBean entries calls its response parameter apiProgramListBean, even though the value is an ApiCaseListBean. The name points readers toward program lists and makes the callback harder to follow. Rename the parameter to match the case-list type it holds, keeping the listener's behaviour the same.

RemoteCaseListListener implements Business.ResultListener<ApiCaseListBean>. Both of its callbacks take the response as apiProgramListBean. In onSuccess that value drives everything: a null or empty datas gives an empty list, and otherwise each entry becomes a PlatformCaseBean from its name, its identifier converted with toString(), and its description. In onFailure the parameter is never read; the callback only reports "-10001" together with the message s. The "program" name is probably left over from a similar listener, and it reads as a different payload. Renaming it to apiCaseListBean in both overrides, and at every use inside onSuccess, makes the name agree with the declared type.

This is a pure rename. The null or empty check, the datas!! mapping, the string conversion of identifier and the error code all stay the same. Callers should be unaffected by a Kotlin parameter rename unless something calls these overrides with named arguments, and that is still worth a quick search. No new test is needed. The existing expectations still apply: empty or null datas yields an empty list, mapped ids arrive as strings, and a failure reports "-10001".